The weekly goal reward task does not work today. The use case that should report on how many days of the current programme week (counted from Tuesday) a goal was achieved cannot wire up its achieved-goals stream. The stream expects a use case type that does not match the one that creates it, and it cannot be used as the combining step. The use case should emit that count, plus task 7's text and image, and it should be testable as a plain JVM unit test.

Right now `AchievedGoalsStream` takes an `ObserveAchievedGoalsForWeekUseCase` and returns that type's `GoalTaskBundle`. `ObserveGoalRewardTasksUseCase` builds it with `this` plus a stray `null` and hands it to `FlowKt.combine` as the combiner. That cannot work. The constructor type is wrong, and the class is only a class with an `invoke` operator, not a suspend function of the task list and goal list. I will make it take `ObserveGoalRewardTasksUseCase`, implement `suspend (List<TaskListItem>, List<Goal>) -> GoalTaskBundle?` with `invoke` as the override, and return `ObserveGoalRewardTasksUseCase.GoalTaskBundle`. That lets the Java side pass `new AchievedGoalsStream(this)` straight to `combine`, with no lambda wrapper.

The `RewardWeeklyPointsUseCase.Params` call uses named arguments. I will switch it to positional arguments in the order badge type `null`, goal id, task `7`, description, points. This probably reflects how `Params` is declared, so its constructor order still needs a check. The use case also needs `buildStream` instead of `execute`, `observeTasks` instead of `observeRecords`, and plain JDK code for `hashCode`/`toString` in place of the android helpers, so it runs off-device.

A test should pin down three things. A day achieved in two participations of one goal counts once. A date before Tuesday is not counted. The bundle carries task 7's text. In that test task 7 is marked as already reported three times, so nothing should be posted again.